The deprecated parsed-experience profile card looks up its views in a way that lets a missing view id slip through without a clear failure. If the layout and the view holder drift apart, the crash should say plainly that a required view is absent. This should match the sibling profile view holders, which are being moved to the same strict lookup.

ParsedExperienceViewHolder fills seven non-null properties from R.layout.item_profile_experience_parsed with itemView.findViewById: editIcon, expandButton, dateText, jobTitle, descriptionText, newText and companyText. findViewById is nullable in spirit, so assigning its result to a non-null Kotlin type hides the real contract. If an id goes missing, the failure is probably a generic null error rather than one that states a required view is missing. I'm switching each lookup to itemView.requireViewById. That keeps the non-null types honest and fails at construction with a clearer cause. I'm not using lateinit or nullable fields, because every one of these views has to exist for the holder to work. The other profile holders get the same treatment, so the code stays consistent.

BaseViewHolder's expanding text helper is changing from a TextView extension to setText(textView, ...). Any call to it in this holder's bind code probably has to be updated, and that still needs a look. A test should inflate the parsed layout, build the holder and bind an item. It should also check that a layout missing one of these ids fails immediately when the holder is created.